The view-binding class for the impression floor screen looks up its views through a helper with an unclear name (`c_2.b` from the `butterknife.a` package). That makes the class hard to read and inconsistent with how ButterKnife bindings are normally written. Related binding classes, such as the sofa adapter view holders, the impression header view and the post detail content holder, have the same problem. I want these bindings to use ButterKnife's standard required, typed view lookup, so the code is readable and uniform. Each field must stay bound to the same view ID and type it uses today.

Right now the `ImpressionFloorActivity_ViewBinding` constructor fills ten fields on the target: `btnSend`, `rlBottom`, `listView`, `ivMore`, `tvCount`, `editText`, `editLayout`, `viewStubEmoji`, `ivEmoji` and `layoutBottom`. Each one comes from a call to `c_2.b(source, id, "field '…'", SomeType.class)`, and `c_2` is imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the view ID, a description that names the field for error messages, and the expected class. So `c_2.b` is probably that same required, typed lookup under a name that tells a reader nothing.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Each ID, description string and class literal stays as it is. I considered keeping the odd helper and only adding a comment, but that leaves every binding class inconsistent. The sibling bindings need the same treatment anyway. The two `RoboSofaAdapter` view holders call `butterknife.a.c_2.b` fully qualified. `ImpressionHeaderView_ViewBinding` and the `SectionPostDetailAdapter` content holder call `Utils.b`. All of them should end up on the one standard call, so a reader sees the same lookup pattern in every generated binding.

There are a few things to watch. `ViewStub` is bound like any other view, and a required lookup fails if the stub has already been inflated and replaced, so the behaviour there must not change. It won't, as long as the new call has the same semantics as the old one, which I still need to confirm against the library version in use. Once nothing refers to `c_2`, its import has to go, or the build may fail if that class no longer resolves. I also need to check the rest of this file, such as `unbind()`, for any other reference to `c_2` or `Utils.b`. I should search the whole project for remaining `butterknife.a.` and `Utils.b(` uses, because other binding classes probably still have them.

This also depends on `butterknife.internal.Utils` with `findRequiredViewAsType` being on the classpath at the ButterKnife version the project uses. That is worth checking in the build setup. The `ViewIds` constants and the field types, including `PullToRefreshListView`, `EditLayout` and `KeyBoardEdittext`, stay as they are.

A test should inflate a layout that contains all ten IDs and construct the binding. It should then assert that each target field is non-null and is an instance of the declared class. It should also check two failure cases. A hierarchy missing one ID should throw an error whose message names the field, for example `field 'btnSend'`. A view with the right ID but the wrong type should throw as well. Together these pin down that the switch keeps the required-and-typed contract and not just the happy path.